The rift reward test only opens an easy earth rift and checks for at least one scroll. That leaves the hard-rift payout untested: a regression in how many scrolls a hard rift grants would go unnoticed. The test should open a hard rift, expect at least two scrolls, and report the actual count when it fails.

Right now the test runs "quintessence rift open easy quintessence:earth" with MERCHANT_RIFT_CHANCE set to 0.0. It reads the rift's level().reward() share and, after completion, checks AP, the rifts total, the earth affinity, and that the inventory holds at least one SCROLL. A floor of one is the weakest possible check. It passes for any rift that pays anything at all, so it says nothing about the scaled payout. I believe a hard rift pays 2 or 3 tier-4 scrolls, but I still need to confirm that against the reward code.

I'll switch the command to "hard" instead of adding a second test. The AP assertion already scales with share, so it keeps working at the hard level. The scroll floor becomes 2, because the count varies between 2 and 3 and an exact equality would make the test flaky. I'll also add the actual scroll count to the failure message so a failure is easy to diagnose, plus a comment recording the expected range. Checking the scroll tier would need to read item data; I'm leaving that out for now.